FileUploadAction imports the serialization JSON object type under an alias, JsonMap, while comments in other files call the same type JsonValue or JsonMap. Readers then have to look up what the names mean. The code should use the library's real type name throughout, so it matches the documentation and grep finds every use.

Right now the file imports kotlinx.serialization.json.JsonObject under the alias JsonMap. The form parameter of submit and the local raw variable are typed with that alias. Nothing about behaviour depends on the alias; it is only a second name for JsonObject. Elsewhere, QuestionContent casts to JsonElement and JsonObject directly, yet its comments talk about JsonValue and JsonMap. That mismatch is the real friction. I'll drop the alias and write JsonObject in the import, in the submit signature and in the nullable raw declaration. In QuestionContent I'll correct the comments to JsonElement and JsonObject.

The other aliases in this file (BooleanState, isTrue, textOf) point at an unnamed package rather than the serialization library, so I'll leave them as they are. Since the underlying type doesn't change, callers of submit still compile unchanged. A compile plus the existing submit tests is enough. I'll still grep the project for any other JsonMap or JsonValue references that need the same treatment.